Deleting a conversation from the home screen edits the shared conversation list on a background thread while the adapter may be reading that same list on the main thread. This can crash the list or leave it out of step with what is saved. Deleting should update the list safely and still keep the slow work off the main thread.

Today deleteConversation starts a new Thread and does everything inside it. It walks conversations, removes the first entry with a matching id, and posts adapter.notifyDataSetChanged through mHandler. It then deletes the thread from the SMS store and saves conversations through PrefsUtil.saveSMSConList. The removal happens off the main thread, on a list the RecyclerView adapter reads during layout and binding. The adapter can therefore see a changed list before the notify arrives. Later the save can also iterate the list while the main thread changes it, for example during a reload.

My fix is to do the removal and notifyDataSetChanged on the main thread. Then I take a new ArrayList copy of conversations and give that copy to the worker thread, which calls SMSControl.deleteSmsConversation and saves the copy. I could just wrap the removal in mHandler.post. That still leaves the save reading the live list across threads, so the copy is the cleaner choice. The loop keeps breaking right after remove, so the for-each never advances on a changed list. A test should delete a row and check that the adapter count drops at once, that the SMS is gone, and that the saved list leaves out the deleted conversation.